The connect/disconnect test in MainFragmentTest grabs the timer view once and keeps checking that saved reference. If the fragment ever swaps in a new timer view, the test can pass or fail based on a view nobody sees anymore. The test should check the timer that is actually on screen at each step. Two nearby comments also need tidying: one points readers elsewhere for no clear reason, and one understates what the fake API's port serves.

Right now the test connects to Frankfurt and checks the extras passed to the connection-info screen and the "Tap to disconnect" / toast texts. Then it stores `MainFragment.timerText` in a local `timer`, idles three seconds, and asserts the text is no longer "00:00:00". After confirming the disconnect dialog, it asserts "Tap to connect 00:00:00" against `timer.text`. `timerText` is reached through the class, not the fragment instance, so it is probably a shared, reassignable holder. A local copy freezes whichever view existed at that moment. Reading `MainFragment.timerText.text` at each assertion follows whatever the fragment currently exposes. That keeps the test honest without forcing the fragment to promise it never rebinds the view. I could keep the local and instead guarantee on the fragment side that the field never changes, but that ties the test to an internal detail it does not need.

The assertions stay the same: the timer must have moved after three seconds, and both labels must reset together after disconnecting. The connection-info screen now shows a flag icon instead of the raw code. The test only checks the intent extras, so that expectation still holds. Separately, I am dropping the "see README" pointer above AppStart and clarifying that the fake API's port is the VPN's as well.